The Robolectric tests and the app launcher do not run the app the way a real device does. Normal permissions such as INTERNET and ACCESS_NETWORK_STATE are not granted, and the Firebase analytics service cannot be bound. Because of this, the analytics event sent when the app opens never gets logged, and nothing checks for it. The test environment should act like an installed app, so that analytics can be checked.

Right now AppLauncher.start and the MainActivityTest setup only call DataServer.start. Under Robolectric, an app has none of the normal permissions a device grants at install. A bindService to AppMeasurementService has nothing behind it, so Firebase Analytics probably never gets as far as logging the "se_abre_la_app" event. One MainActivityTest test already grants ACCESS_NETWORK_STATE by hand with an "as installed" comment. That tells me the missing install-time state is already being patched one test at a time.

I'll add one static helper on AppLauncher that both classes call after DataServer.start. It grants INTERNET and ACCESS_NETWORK_STATE. It also registers a binder for the AppMeasurementService component, taken from Robolectric.setupService and onBind with the measurement START intent. Putting this in one place stops the launcher and the tests from drifting apart. With the helper in the @Before, the per-test grant is no longer needed. A new test should turn on verbose logging for the "FA" tag, start the activity, and wait for a log line beginning "Logging event: origin=app,name=se_abre_la_app".